When a user who is not logged in taps a tab on the main screen that needs an account, the login screen opens, but the main screen is then started again on top of it, hiding the login. The message page next to that tab seems to ask the server without a token, and the "token expired" answer is treated as a logout. Tapping such a tab should open only the login screen.

In ObjectCallback, any answer with succ false whose code equals TOKEN_EXPIRED clears the token with ApiConfig.setToken(null) and calls BaseApplication.instance.onLoginState(1), whether or not anyone is logged in. A ViewPager probably loads the page beside the current one, so moving to the login-only tab also loads the message page. That page requests without a token, gets TOKEN_EXPIRED back, and the logout path fires. onLoginState(1) probably relaunches the main screen, and that lands on top of the login screen the tab just opened. I could stop the message page from asking while logged out, but any other page could hit the same case. The real fault is that a token-expired answer is read as "your session ended" when there was never a session. So I only run the logout when BaseApplication.instance.isLogin() is true. A logged-in user whose token has expired is still logged out exactly as before, and the failure still reaches onFailure as usual. I also update the class comment to say the logout only applies to a logged-in user.

The test goes in MAccountLoginActivityTest. It builds MainActivity, settles the Session, switches the view_pager to item 1 and settles again. The first started activity must be MAccountLoginActivity, and no second activity may follow it. That pins down the missing relaunch.